Asset contents can only be handled as a whole in-memory byte array, so large assets cannot be streamed or moved out of memory into per-session temporary storage. Asset contents need to support being read as a stream and freeing whatever they hold outside memory, while the existing in-memory contents keep working unchanged.

Today the in-memory contents class just holds a byte array. Its getSize returns the array length, or 0 when the array is null. The AssetContents interface is gaining a size setter, a stream accessor and a resource-release method, so that a file-backed implementation, used by the caching helper, can stand in for in-memory contents. This class has to satisfy the widened interface.

For the in-memory case the natural answers are small. The size setter does nothing, because size always follows the bytes. getInputStream wraps the array in a ByteArrayInputStream and is marked @Transient so Hibernate does not try to map it as a property. releaseResource does nothing, since there is nothing outside memory to free. One edge case is that null contents would make the stream constructor throw, where getSize handles null. Tests should check that the stream returns exactly the stored bytes.